The generated factory for RecommendedPresenter still calls its providers and members injector through the opaque one-letter methods b() and a(). These should follow the standard Provider and MembersInjector method names, like the other factories, so they keep compiling and the code stays readable.

Today RecommendedPresenterFactory's provider method is b(). createPresenter() pulls its constructor arguments from streamsProvider.b() and queryProvider.b(), then calls membersInjector.a(instance). The Provider and MembersInjector types are moving to get() and injectMembers(), and sibling factories such as ExplorePresenterFactory and ActivityPresenterProvider are being renamed the same way. If this file keeps the old names it probably either stops compiling or stops overriding anything. So I rename the override to get() and switch every call site. An alternative, seen in TokenRefresherProviderFactory, keeps a b() that forwards to get(). That only adds noise here, so I do a straight rename.

Behaviour must not change. The constructor still runs before member injection, and the existing comment about fields being null until then still holds. The return type stays Object. Any other code that calls b() on this factory needs a look. A test should check that get() returns a presenter built from both provided values with its members injected.